The gift panel's SVIP entrance and VIP card code no longer lines up with the router and content-region helpers they call, so this part of the app does not build and the entrances cannot open their pages. Both entrances should again show their images, track as before, and open their target pages from the gift panel when tapped. The VIP card should stay hidden where VIP is unavailable.

In showSVipEntry and showVipCard, tapping an entrance calls RouterBridge.getRouter().open with the context, a URL and the "gift_panel" source. showSVipEntry reads info.entrance_image_url and info.jump_url directly. showVipCard hides cl_vip_entrance and returns early when ContentRegionHelper.isVipCardEnabled() is false. These calls probably no longer match the router and helper as they stand. The related animation view work, such as the callback moving to setAnimCallback and stopAnim becoming an overridable method on AbsAnimView, points to the same effort of bringing callers back in step with their dependencies.

I will switch both click handlers to openActivityBySchemeUrl, keeping the same arguments and the "gift_panel" source. The visibility check will read the ContentRegionHelper.isVip property, and its meaning stays the same: when it is false the card is hidden and the callback exits. info is probably typed as nullable at this point, so I will use safe calls instead of direct member access. That way a null info gives a null image URL and a null jump URL, not a crash. I still need to check that ImageLoader.loadImage and openActivityBySchemeUrl both accept null. The VIP card already passes a nullable cachedWebUrlConfig?.vip_card, so that side probably does. A test should confirm that each entrance opens its URL with "gift_panel" as the source, and that the VIP card stays hidden when isVip is false.